The store presenter's checkout, address and order-payment calls still use the old server interface. Loading the default address for checkout is keyed by an address instead of the goods being bought. Submitting an order sends a packed goods string and a remark instead of goods ids and quantities. The payment-info call sends integral and goods info instead of a coupon and an address. The address set-default, delete and edit calls put the user id first. These methods should match what the request classes and the backend now expect, so that checkout, address management and payment work again.

Right now `StorePresenter` builds each store request from its own parameters, in the same order it receives them. `getGoodsDefAddress` takes a user id and an address id and passes both to `GetGoodsDefAddressRequest`. `submitOrder` passes user id, address id, goodsInfo and remark to `SubmitOrderRequest`. `getOrderPayInfo` passes user id, order id, integral and goodsInfo to `OrderPayRequest`. `setToDefault`, `deleteAddress` and `changeAddress` all put the user id before the address id. The presenter adds no logic of its own. It forwards strings and routes success or error to the viewer.

The problem is that the store API has moved on. Checkout now resolves the default address from the goods being bought, so the goods id replaces the address id. An order is now submitted as goods ids plus counts, then the address, then the user. The free-text remark and the packed goodsInfo string are gone. Payment info now depends on the order, a chosen coupon and the address, and integral no longer plays a part. The address endpoints take the address id first. The request classes probably already expect these shapes. If so, the presenter is calling them with the wrong arguments or in the wrong order. Because every parameter is a plain `String`, a swapped order would compile and then fail quietly at the server. That is the main reason to line the presenter up with the constructors exactly.

I could keep the old presenter signatures and reorder only inside each method when building the request. That would leave callers untouched. But it keeps two different argument orders for the same data, and it can't cover `submitOrder` or `getOrderPayInfo`, whose inputs have actually changed. So I'll make each presenter signature mirror its request constructor, in the same order. I'll update the Javadoc `@param` lists to match, so the next reader sees the order the server uses.

What stays the same: the response types (`ConfirmOrderBean`, `SubmitBean`, `String`, `OrderPayBean`), the viewer interfaces, and the error path calling `viewer.onError(response.getMsg())`. The request classes are where the real key names live. I still need to check that each constructor takes exactly these arguments in this order. If one still uses the old order, this change would swap values without any compile error.

Call sites are the other thing to review. The confirm-order screen, the address list and edit screens, and the order-pay screen call these methods. Any caller passing arguments positionally in the old order still compiles, but it would now send a user id where an address id belongs. Callers of `submitOrder` and `getOrderPayInfo` must now supply ids, counts and a coupon id instead of goodsInfo, remark and integral. I'll find each caller and check it. I also need to decide what `submitOrder` receives when several goods are checked out. Presumably the ids and counts are joined strings in matching order, and the caller has to keep the two lists aligned. A checkout with no coupon probably needs an agreed empty value for `couponsId`. That still needs confirming against the API.

A test should pin the mapping from presenter arguments to request fields. For each method, call it with distinct sentinel strings and check that the request sent through `requestManager` carries each value in the intended field: goods id, user id, address id, counts, coupon id. It should also check that the response class and the viewer callbacks stay as before. With every parameter typed `String`, only that kind of check catches a reversed order.